When the XYB balance is too low to buy an item, the pay page disables the pay button but the recharge button does nothing, so the player is stuck. Tapping recharge should open the top-up page with its amount options, so the player can add funds and finish the purchase.

Right now onShowRecharge in NewPayFragment has an empty body. When the balance falls short of the price, the page shows tv_remaining_info and disables btn_pay, but tapping btn_recharge has no effect. The page already opens child pages through fragmentListener, so I'll use that same route. I'll create a SdkUserPayFragment once, give it getIndex() + 1 so it stacks above the pay page, and hand it the same change listener. On later taps I'll call updateData() on the existing instance instead of building a new one, so reopening it refreshes the data and doesn't pile up copies. If fragmentListener is null there's nothing to show the page through, so that case stays a no-op.

In the existing PayTest case, which I'm renaming to say it also offers the top-up, I'll click btn_recharge after the disabled-pay assertions. Then I'll wait until a visible SdkUserPayFragment is attached whose view text contains the 30 and 98 options. That pins down that the top-up page really shows up with real content, not just that some fragment exists.